In MediaActivity's dialog setup, the lookup of the "btn_line" view casts the result of window.findViewById to View. That cast is redundant, and lint and the IDE flag it as noise. It should be dropped with no change in behaviour, so the dialog code reads cleanly and the warning goes away.

While wiring up the tip dialog, the code looks up several widgets through window.findViewById, with ids resolved via MResource.getIdByName. The TextView and Button lookups need their casts so that setText and similar calls compile. The btn_line lookup is different: it is assigned to line1, and findViewById already returns View, so the (View) cast does nothing except draw a redundant-cast warning. Removing it changes no types and no runtime behaviour. line1 keeps receiving the same object, or null if the id is not found, exactly as before.

I could turn to generic-typed findViewById for every lookup here. That depends on the compile SDK level and would reach well beyond this one warning, so I leave the other casts as they are. Nothing else needs changing. No test is needed beyond checking that the dialog still builds and that the separator line still appears.